When the agent IP traffic reader or writer stops, the transport is supposed to shut down once. Today it can keep re-running the shutdown on later loop passes and interrupting the reader and writer over and over. Each stop should trigger one clean shutdown.

In AgentIpTransport's run loop, the shutdown is guarded by agentIpTrafficReader.isInterrupted() and agentIpTrafficWriter.isInterrupted(). The interrupt flag is a poor "already handled" marker. A thread that catches InterruptedException has its flag cleared, and a finished thread reports false. Once either happens, the condition "not interrupted and not active" is true again on the next pass. That sets active to false again and interrupts both threads again, and so does whatever follows in that block, which probably includes logging.

I'll guard both checks with the transport's own active field instead, so the stop sequence runs at most once. This relies on active being true before the loop starts, which I still need to confirm. If the reader and writer go inactive at the same moment, only the reader branch fires, which is fine. A test should check that an observable stop effect, probably a log line, appears exactly once per transport. The test helper gets an overload of waitForLog that waits for a text to appear a given number of times, so a test can count repeated occurrences.